The "dataType" value we send in feed analytics and detail requests is filled from the item's position instead of its real data type. The same mistake appears in comment screens and in detail-page routing. Backend reporting gets wrong data types, and items may open the wrong kind of detail page. Every place should carry the actual data type.

In FeedLoader, three places build a values map for a request. Each fills "dataType" from getPosition() on the model, while "id", "template" and "fv" come from the right fields. The same pattern is in WkFeedNativePage, in the FeedEventReporter cases, in the comment fragments' bundle round-trip, and in ApkUtils. In ApkUtils, openDetail falls back to the position when getType() is 0 to decide between the photo page and the type-2 path. So this is one accessor mix-up copied everywhere, and the fix is to call getDataType() at each site. I am not changing any key names.

The comment fragments write "datatype" and read it back. The writer and the reader have to switch together. If only one side changes, the restored model carries a position where a data type is expected. I also need a project-wide search for any other getPosition() feeding a datatype key. Tests should check that the reported dataType equals the model's data type even when its position is different, and that openDetail routes by data type when type is 0.